String resources are named inconsistently across screens: the save-address button, the TV show play button, the generic error and the page-loading text each use ad hoc keys. I want them to use the shared, consistently named string keys, with the visible text and behaviour unchanged.

In SaveSharedAddressActivity, onCreate builds the name EditText and a save button labelled from R.string.save_address. It then wraps both in a Binding that holds nameInput and saveButton. The save click already reads the local name variable, and the layout only goes through binding!!.saveButton. So nameInput is probably dead weight, though I still need to check the rest of the file for readers. I'll switch the label to R.string.address_save and shrink Binding to just the save button. I'll keep the local EditText, because the column and the text-changed listener still use it.

The same rename runs through related code. The TV show play button moves to video_play. The error text in DispatchingObserver and BaseNitroOverlay moves to overlay_error, and the overlay loader text moves to loading. The resource files need entries under the new keys with the same wording, and old keys should go only once no references remain. A resource-compile check plus a test that the save button's label matches the old text would pin this down.